The analytics listeners do not build against the current package layout. Product, the analytics manufacturer Product and Unit are imported from packages that no longer hold them. ProductRegisteredListener and its sibling listeners need to resolve these types again so the analytics module compiles, with no change in behaviour.

ProductRegisteredListener imports Product from product and Unit from runtime. It also names the result of AnalyticsMappingsKt.toAnalyticsProduct as manufacturer.Product. Those types now live under app.product, kotlin and app.manufacturer, so the file no longer resolves them. Every other listener and event action in the module has the same stale Product and Unit imports. Some of them also have renamed pieces to follow, such as SaveReceiptEvent.Companion, SelectPartEvent.Companion and the renamed flush step-events class in IntegrationIdEventListener.

For this file I repoint the imports and fully qualify app.manufacturer.Product. Qualifying it avoids a clash with the imported app.product.Product, since importing both would collide. I leave ProductRegisteredEvent.companion as it is for now, but it still needs a check against the current event class, because two of its siblings now refer to Companion. The null integration-id branch and the nullable geo handling stay as they are. A test should register a product with and without an integration id and confirm the event is queued only in the first case.